The test comments in MeasureFlowTest still point to "job 3", "job 4" and "job 5", and one says "the first commit". These labels come from a planning list that no longer means anything to someone reading the suite. The section headers and rule notes should instead name the feature they cover, such as the heart-rate menu, the camera measurement and the result. This keeps the tests readable without outside context and matches the cleanup in the other test classes.

MeasureFlowTest splits its tests with banner comments: "job 3: heart-rate menu", "job 4: camera measurement" and "job 5: result". One test, closedScreenStopsTheWave, has the note "Rule (job 4)". These job numbers mean nothing to a reader of the file. The comment above the buttons table in the menu test also says "the first commit sends 15 / 20 / 65". That points at project history and does not explain the behaviour. What the table checks is that HeartMainActivity sends those peak counts after the grant, while the menu sends 18 / 24 / 60.

I want to remove the job labels but keep each comment's meaning. The banners become plain section names: "Heart-rate menu", "Camera measurement", "Result". The rule note becomes "A closed screen's wave stops ticking." In the table comment, "the first commit" becomes "it", which refers back to HeartMainActivity. The comment still lists both sets of numbers, so a reader knows why the last column differs from the fourth. I am not changing the test data, the assertions or the method names. The rows stay {quick_measure, 101, 0, 18, 15}, the gauge at 102, and accurate_measure at 103 with 60 and 65.

The same cleanup runs in ReminderRulesTest, HistoryRulesTest, InsightsTest, SignalRulesTest, VitalSignsTest and RemindersTest, so every file should use the same style: a plain description with no "Rule (job N)" prefix. No behaviour changes, so no new test is needed. The suite should compile and pass exactly as before, and afterwards a search for "job" in test comments should find nothing.